The contact list state stores its items as `List<ListItem<?>>`. The new org directory screen, its presenter interface and its adapter all work with plain `ListItem`, so the lists don't line up without casts or copying. The state's items list, its getter and addItems should accept and return the same `ListItem` lists the directory code uses.

ContactListState keeps `items` as an `ArrayList` typed `List<ListItem<?>>`, and both getItems and addItems use that same wildcard type. The new directory pieces use the raw `ListItem` everywhere, including ContactsPresenter's onItemAction, loadSection and onContactSelected. Java generics are invariant, so a `List<ListItem>` can't be passed where a `List<ListItem<?>>` is expected, or the reverse. The fix is to make the field, getter and addItems parameter all `List<ListItem>`. Adding wildcards to every caller instead would spread `<?>` through the new presenter and adapter code for no gain.

Behaviour stays the same: getItems still returns the live list, addItems still appends behind its null check on `this.items`, and a null argument still makes addAll throw. The callers that use these methods, most likely the presenter, still need a look to confirm they now compile without casts. A unit test should check that addItems appends rather than replaces and that getItems returns the same live instance.